The chart classes are hard to read because several local variables have cryptic or misleading names. In the costs layout pie chart, the category series is held in a single-letter variable, `s`, which is used for building slices, counting items, filling the legend and creating the view. Elsewhere, a progress bar is called `priceProgressBar` even though it shows usage shares, and a consumption entry is called `value` even though it also supplies a date. The naming should be tidied so each local says what it holds. Chart output and behaviour must not change.

In the costs layout chart, the method walks the sorted `TypeCostsEntry` iterator. For each positive cost it adds a labelled slice, with the percentage formatted to two decimals, into a `CategorySeries` named `s`, as long as `j` stays below `colors.length - 1`. Every later entry is summed into `othersCosts`, and that total becomes one merged slice. The same `s` is then passed to `buildCategoryRenderer`, read again to fill `legendItems` through `getCategory(i)`, and finally handed to `ChartFactory.getPieChartView`. It is used in six places across about thirty lines, and a single letter makes those places hard to follow.

I'll rename it to `series`. The library type is already `CategorySeries`, so the name matches it and reads naturally in `series.getItemCount()` and `series.getCategory(i)`. A longer name like `costsSeries` adds little, because this method builds only one series. The rename is purely local. The loop bounds, the `j < (colors.length - 1)` cutoff, the `othersCosts > 0` guard, the `i % colors.length` colour lookup and the string resources used for the title and the merged label all stay exactly the same. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol.

The related classes get the same cleanup. In the gas station and fuel usage charts, the local `priceProgressBar` shows a usage percentage, not a price, so it becomes `progressBar`. In the consumption chart, the loop variable `value` shadows the meaning of `val` and also supplies the date, so `entry` describes it better. In the fuel price chart, the `chartView` local is assigned once and returned right away, so returning the `getTimeChartView` result directly removes the temporary without changing the call.

No new behaviour needs tests. What a check should confirm is that the outputs are identical before and after. For the pie chart, that means the same slice labels and values, the same merged "other costs" slice once the colours run out, and legend items whose categories and colours match the slices in order. Existing chart tests, if any, should pass unchanged. A quick manual look at each chart screen is probably enough beyond that.